The retry loop in the network-retry download interceptor names its retry flag `retry0`. The trailing digit suggests there is a second or other variant, which there isn't, so the loop is harder to read. Give the flag a plain name. Behaviour must not change.

The loop starts with the flag false and passes it to `realChain.proceed` on each pass. It then recomputes the flag from two things: `downDataDetails.isThatForceRetry()`, or a network-unavailable error code while `maxRetryCount > retryAttempts`. When the flag is false, it returns the response. The comment above already says what the flag means: false on the first call, true on every repeat. The `0` suffix adds nothing and hints at a sibling variable that does not exist. Renaming it to `retry` matches the comment and reads naturally in the `if (!retry)` check.

This is a rename only. The declaration, the argument to `proceed`, the reassignment and the exit check all change together, and nothing else in the loop changes. The local is scoped to the method, so nothing outside needs updating. No new test is needed. Existing tests covering forced retries, the network-unavailable path and the retry limit should pass unchanged.